The view models import `cancelIfActive` and `RequestHelper` from several different packages, such as util.extensions, core.extensions, util.helpers, util.helper, util.request and core.util. Each helper should be imported from one canonical location so the project builds consistently and is easier to navigate.

This view model pulls `cancelIfActive` from util.extensions and `RequestHelper` from util.helpers. Its siblings use other paths for the same two helpers: util.request, util.helper, core.extensions and core.util. I am settling on ui.extensions for `cancelIfActive` and utils.helpers for `RequestHelper`, so this file's imports have to point there. The other imports, including `DeliveryHelper` from util, stay as they are. A typealias or re-export at each old path would avoid touching every file, but it would keep the duplicate locations alive, which is what I want to remove.

At the canonical location `cancelIfActive` is called as an extension on the job, `job.cancelIfActive()`, not `cancelIfActive(job)`. Other view models switch their call sites to that form. Any call here needs the same treatment, which I still need to check. The jobs are probably nullable `Job?`, so the extension has to accept a null receiver. The compile itself is the real test. After that, a view model test should confirm that starting a new action still cancels the running job.